The lower part of the series page shows too little and runs things together. Cast chips are bare names, and tapping one opens a generic "cast" lookup rather than that specific person. Reviews and content advisories are mixed into one list of identical text rows, so a review gives no author, and the advisories cannot be told apart from the reviews. I want cast taps to open the right person. I want each review shown with its author, and the advisories grouped on their own line, so the section reads clearly.

SeriesExtras takes cast and related as plain string lists. Each cast chip calls onCastClick(name, "cast"), so the handler only ever gets a name and a constant tag. It cannot tell which person was tapped when two people share a name, and it cannot open a person page directly. The related strings and extras are concatenated and rendered as the same secondary-colour rows, each capped at four lines. Any source for the reviews is lost, and so are the edges between reviews and advisories.

The richer metadata is already on the way. CastLoader now reads loadFullMeta, whose cast is a list of CastMember and whose reviews are a list of Review, and it writes them into castMembers and reviews on the UI state. So I switch the parameters to List<CastMember> and List<Review> rather than flattening them back to strings at the call site. A chip still shows member.name. It now passes member.personId.toString() as the second argument, which keeps the (String, String) callback shape, so the click wiring doesn't have to change type. Reviews render as author, a colon, then the content, with the same four-line ellipsis. Advisories become one muted line joined with a bullet separator, and only when the list is non-empty, so an empty extras list adds no stray row. I update the KDoc to match.

The callers that build SeriesExtras need a look. They must now pass state.castMembers and state.reviews, and whatever handles onCastClick must treat the second argument as a person id, not the "cast" literal. A test should check three things: a chip tap delivers the member's name and id, a review row reads "author: content", and no advisory line appears when extras is empty.